The coach's upcoming-achievements preview can list the same achievement twice, because the upcoming list also carries the current ones. The seeded rewards data has only one movement achievement, so it cannot show that a fix keeps distinct achievements. A second, started achievement should be seeded.

Today `achievements` in `RewardsSeed` adds catalog tiers for "First steps" and two user entries: one earned tier and one upcoming entry with value 2500. All of this data covers a single achievement. If the preview now skips any datum whose achievement key already appears in its rows, this seed can only show the duplicate being dropped. It cannot show that an unrelated achievement still appears. I want a second achievement key with its own catalog row and an in-progress user entry. I add catalog entry "a3", "Active week", with key "active_week", and user entry "e3" at tier 1, value 3, valid. I set "key" explicitly because I'm not sure what `catalogAchievement` uses as a key by default. Its key must match the entry's `achievement` field, or `LocalDataStore.getAchievement` will probably not resolve it and the row will be skipped.

The doc comment needs to say three achievements instead of two. A test on the preview should check that "First steps" appears only once and that "Active week" is still listed under its catalog name. It should not assert an exact count of six, since entries may be skipped.